This class carries three unrelated jobs, and its Glide-facing parts are hard to follow. The lifecycle interface it implements, the listener type it accepts, its two callback methods and the null-check helper it calls all have short names that say nothing about what they are for. Some local variable names also describe the wrong thing. Anyone reading or changing the code has to trace each call to learn its purpose. The Glide pieces should use meaningful names in line with neighbouring classes, and everything the class does at runtime should stay exactly as it is.

Today `TabIndicatorHelper` implements `g_2`. It overrides `b(h_2)`, which calls `onStart()` on the argument right away, and `c(h_2)`, which does nothing. The parameter is called `sizeReadyCallback`, but the only call made on it is `onStart()`, so it behaves like a lifecycle listener. That name is probably misleading. In `provide`, cases 23, 24 and the default each pass a value through `com.bumptech.glide.e_2.o` before returning it. From how it is used, `e_2.o` is a null guard. Before I swap it for `Preconditions.checkNotNull`, I still need to confirm it only throws on null and has no side effects.

I want the class to implement Glide's `Lifecycle` and take `LifecycleListener` in `addListener` and `removeListener`. Then `@Override` checks the signatures against named types, and a reader can see that this is an always-started lifecycle. I could keep the short names and only add comments, but comments drift and would still leave `b` and `c` meaningless at every call site. Behaviour must not change. `addListener` still calls `onStart()` at once. `removeListener` stays empty. No stop or destroy callback is ever sent. That matches the existing code, and I don't want to alter it here.

In `provide`, the locals `dispatcherClosable` and `schedulerClosable` hold a `MainExecutor`, so I'll rename them after what they hold. Case 23 still returns the shared handler. Case 24 returns the shared executor itself. The default case still builds a new `ExecutorWrapper` around that same executor on every call. The implements clause will use the simple name `Transformer`, so I have to check that it resolves to `app.transcode.Transformer` through an import or the package. Callers of `b` or `c` on `g_2`, and other implementers of it, need the same change. `MultiModeHelper` is moving to `Preconditions` and `ImageHeaderParserUtils` in the same pass.

Tests should pin down four things. `addListener` calls `onStart` exactly once. `removeListener` calls nothing on the listener. Cases 23 and 24 return the shared instances unchanged. The default case returns a new wrapper on each call around the same executor.